On the older home page (home page v1), a logged-in owner who saves a modified mobile number on the profile screen should go on to the posting form. That flow needs to work reliably, and screen-name-based analytics must not break when no screen has been set yet.

Right now `currentScreenName` in `NavigationDrawerActivity` starts out null. It stays null until `setCurrentScreen` runs. `getCurrentScreenName()` hands that null back, and the login tap passes it straight to `AnalyticsTracker2.trackEvent` as the event category. On a page that never calls `setCurrentScreen`, which is probably the case on the v1 home, anything reading the name gets null. The tracker or a later consumer then probably fails or drops the event, and that likely stops the return from the profile screen from reaching the posting form.

I could add null checks at each call site. But a default of an empty string fixes every reader at once and keeps the field's contract simple. The two comments that promise null need to say "empty" instead. Any caller that tests for null probably still needs a look. A Robolectric test should pin down the flow: log in, force home v1, call `onModifyClicked`, return RESULT_OK from `ProfileActivity`, and assert that `ResidentialPPFPage1Activity` starts next.